The file helpers in this utility class leak file handles whenever a read or write fails partway: the unzip routine, both writeToFile overloads, the read-file-to-string helper, the copy helper and the read-bytes helper only close their streams on the success path. The copy helper never closes its output stream at all, even when nothing goes wrong. Unzipping also mishandles directory entries in an archive by treating them like regular files. Every stream and the zip file should be released whatever happens, and directory entries should become real folders on disk.

Today every helper opens a stream, does its work, and calls close() as the last statement in the normal flow. If read or write throws, control jumps to the surrounding catch, or out of the method in the unzip case, and the close is skipped. The copy helper is worse: it opens a FileOutputStream named fs, writes into it, and only ever closes inStream, so the destination handle stays open until garbage collection. In the unzip method the ZipFile is closed at the very end, or explicitly just before the "Entry is outside of the target folder" exception, but any IOException from reading an entry or creating a file leaves it open, along with the per-entry output stream.

I'll wrap each acquired resource in try/finally right after it is opened, nesting where there are two, as in the copy helper, so the output closes before the input. I'm keeping the explicit try/finally form and not rewriting to try-with-resources: that keeps the edit small, leaves the existing catch blocks and printStackTrace behaviour as they are, and I'm not sure what language level the project targets. For unzip, one outer try/finally around the whole entry loop guarantees zipFile.close(). The early close before the "outside the target folder" throw now means a second close in finally; ZipFile.close() tolerates being called again, so I leave that line as it is. Inside the loop the FileOutputStream gets its own finally, and zis.close() moves to follow it. I'm aware that zis still is not closed if the copy loop throws; the outer finally closing the ZipFile should release its underlying resources in that case.

Directory entries are the other problem. Right now an entry like a folder goes through the same path as a file: the existing-file handling and createNewFile, then a copy loop. That probably produces an empty regular file where a folder should be, which would then block files under it. So after the target-folder check I'll test entry.isDirectory(), call mkdirs() on destFile, close the entry stream and continue. The containment check still runs first for directories too.

For the read-to-string helper, the finally closes inputStream even though the reader wrappers are never closed; closing the underlying stream is enough to free the handle. The null check on inputStream stays inside the try; it is meaningless after a constructor but harmless. In the read-bytes helper only fin needs protecting; the ByteArrayOutputStream holds no system resource, so its close can stay where it is. Return values and error handling are otherwise unchanged, and callers probably need no updates, though it is worth a look at whether any caller relied on the destination of the copy being flushed late.

Tests should cover unzipping an archive that contains explicit directory entries and checking those paths are directories with files inside them; that after unzip, copy and the writeToFile overloads the target files can be deleted or renamed immediately, which exposes lingering handles on some platforms; that the copied file's contents match the source byte for byte; and that an archive with an entry escaping the target still raises the IOException.